The injector methods for CardTransferActivity have misleading names. injectHelper actually sets the analytics logger, and injectValidator actually sets the amount watcher. Anyone reading the code or the Dagger component gets the wrong idea about what each call wires in. Each method should be named after the field it fills.

CardTransferActivityInjector has two static methods with misleading names. injectHelper assigns an AnalyticsLogger to instance.analyticsLogger. injectValidator assigns an AmountTextFormatter to instance.amountWatcher. The names "helper" and "validator" describe neither the type nor the field. The same problem runs through the sibling injectors: deposit, batch and auto transfer, charge pin, charity, history, cheque books, video capture. So I'm renaming them all together, and each method will take the name of the field it sets. Here that means injectAnalyticsLogger and injectAmountWatcher. I'm not basing the name on the parameter type. DepositTransferActivity puts the same formatter type into amountFormatter, so a type-based name would hide that the two fields differ.

The method bodies stay exactly as they are. Null is still stored unchecked, and the fields stay package-visible. The parameter names (helper, validator) are left alone for now. Every call site has to move to the new names. That probably includes DaggerApplicationComponent's injectCardTransferActivity, and I still need to check it. Nothing changes at runtime, so compiling the project is the real check. A test could pin down that each method writes its argument into the matching field.